On the enterprise authentication screen, tapping the delete icon on an uploaded business licence photo does nothing. A user who uploads the wrong picture cannot remove it and has to try another route. The delete icon should respond like the licence image and submit button do: it should clear the photo and hide itself, so the user can take or pick a new one. After a new photo is uploaded, the icon should appear again. Quick repeated taps should not fire the action twice.

Right now the view binding looks up deleteIv and casts it to an ImageView with findRequiredViewAsType. No listener is attached to it. Only licenseIv and submitTv get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation lists only R.id.licenseIv and R.id.submitTv, which matches the binding. That is the whole reason taps on the delete icon go nowhere. The icon exists as a field but has no click wiring.

I'll add R.id.deleteIv to the @OnClick list and make the binding handle deleteIv the same way as the other two clickable views. That means findRequiredView with the "field 'deleteIv' and method 'onViewClicked'" description, castView to ImageView, and a stored deleteIvView reference. It also gets a debounced listener that calls onViewClicked. Registering a plain listener in the activity would also work, but it would break the pattern where every clickable view goes through onViewClicked and is cleaned up in unbind. The debouncing also guards against a double tap. In unbind, deleteIvView needs its listener set to null and the reference cleared, like licenseIvView and submitTvView, so the view stops referring to the activity. The class comment should list deleteIv among the clicked views.

The switch in onViewClicked still needs a look. It needs a deleteIv case that clears the chosen image and hides the icon. The test expects the icon to become View.INVISIBLE, not GONE. It is probably cleanest to check which visibility the existing upload path sets. The test should click deleteIv after a successful upload and assert it is INVISIBLE. It should then deliver another camera result and wait until the icon is VISIBLE again, and finally check that submitting still succeeds.